In the position adapter's onBindViewHolder of GameCircleInfoCardModel, the Bundle of click extras (CLICK_PTYPE and s_ptype) sits in a variable named bundle1, which says nothing about its purpose. Related card models have the same generic bundle1 and bundle2 names. Rename it so readers can tell at a glance what it holds. Click behaviour and the extras sent must stay exactly the same.

In onBindViewHolder a Bundle is built holding "CLICK_PTYPE" set to "1-1" and an s_ptype string ending in the 1-based position. It is passed to outViewHolder.bindClickData twice. The first call, on holder.mRootView, runs before the try block. The second, on holder.poster, runs inside it after setPoster. The name bundle1 hints at a sibling bundle2 that does not exist here, and it hides that this is the extras for click events. I'm renaming it to clickExtras. The horizontal time-axis card models get the same treatment, where bundle1 and bundle2 become prefsResult and loginResult, so the naming is consistent across cards.

This is a pure local rename. The keys, values and both bindClickData calls stay identical, and so does the order of binding relative to the try block. I considered pulling the bundle construction into a helper, but a rename keeps the change behaviour-neutral and easy to review. No other references exist outside this method, because the variable is local. A test isn't really needed. If one is added, it should check that both the root view and the poster receive extras with CLICK_PTYPE "1-1" and s_ptype "1-<ptype>-3-<position+1>".